Several methods and one field in MainActivity have names that don't match what they do, which makes the playback code hard to follow. `shuffleall()` doesn't shuffle anything. It resets the repeat and shuffle flags and their icons after each track loads. `search()` shows the player controls container. `onStartCommand()` posts the ongoing notification and looks like a Service lifecycle callback. `isChecked` actually tracks whether the screen is locked to landscape. Please rename these so each name says what it does. Behaviour must stay exactly the same, since these are called on every track load and in every completion listener.

Every track-loading path in this activity (the list item click handler, the repeat branch of the completion listeners, and each of the range shuffles like shuffle11 through shuffle77) calls the same sequence: initcommands(), then shuffleall(), then UpdateTimeSong(). initcommands() calls onStartCommand() and search(), then surahtitle(), arabic() and showclsbtn(). The doc comment on shuffleall() already says it resets mode flags and icons after every track load. Its body clears isRepeat and isShuffle. It does not shuffle at all. Anyone reading "shuffleall(); UpdateTimeSong(); buttonshuffle();" in the click handler would think shuffle is being started and then toggled, when it is really reset and then turned back on.

The other names mislead in the same way. search() finds the layoutId container and makes it visible if it is GONE, so it shows the controls and searches nothing. onStartCommand() builds the ongoing notification. Its name copies Service.onStartCommand, which suggests a lifecycle hook the framework calls, but only initcommands() invokes it. The field isChecked is flipped in the orientation menu handler, and its own comment has to explain that true means landscape. I'll rename these to resetModes(), showControls(), showNotification() and isLandscape. Then the orientation comment only needs to keep the useful part, that the first tap goes from portrait to landscape, because the field name now says the rest.

I could also fold the repeated initcommands/resetModes/UpdateTimeSong triple into one helper, or merge the many near-identical shuffle methods. I'm keeping this a pure rename instead. Those blocks differ in which shuffleNN they chain to and in how they set up the MediaPlayer. Merging them would change control flow in code that has no safety net, and a rename can be checked purely by reading. I'm also keeping the existing names of the other methods like surahtitle() and initcommands(). They are vague but not wrong.

The risky part is missing a call site. shuffleall() is called in the click handler, the standalone loader, and in pairs (initial start and repeat-on-completion) inside every range shuffle. I'll rename by symbol rather than by text so nothing is skipped. The explanatory comment beside buttonshuffle() in the click handler names shuffleall(), so that comment needs updating too. The comment on the notification method mentions initcommands(), which keeps its name, so it stays accurate.

These are all public methods on an Activity, so I need to check whether any layout XML references them through android:onClick. If search or shuffleall were wired that way, renaming only the Java would break at runtime rather than at compile time, so I'll grep the layouts and menus for the old names. I'll also check that onStartCommand was never meant to be called reflectively or by any other class. Reading this file, it looks purely internal.

Behaviour must not change, so a test should pin down what already happens. After a track loads, isShuffle and isRepeat are false and their buttons show the inactive icons. After a list click, shuffle is back on because buttonshuffle() runs after the reset. The controls container becomes visible if it was GONE. Exactly one notification is shown across successive loads. For orientation, the first menu tap requests landscape and sets the landscape icon, and the second tap returns to portrait with the portrait icon.